The names of ExperimentRunner's collaborators mislead readers. The image loader is called changeValidator, the activity runner is called applyScheduler, the engine is called experimentProvider, and the class that holds the resumed Activity's view tree is called HookListener. Anyone reading the runner or its tests has to work out what each one really is. The fields and that class should be named after what they are, and behaviour should stay exactly the same.

ExperimentRunner stores the engine, the ImageLoader, the ActivityRunner and its view-tree object in fields named experimentProvider, changeValidator, applyScheduler and changeTracker. Each constructor parameter already carries the right name (engine, imageLoader, activityRunner), so only the fields and the class name are off. The class header comment itself says "the tree of the resumed Activity's views (changeTracker)", and the class's own comment describes it as the tree of records. HookListener therefore reads better as ViewTree. I will make the field names match the constructor parameters. That is the name the code already uses, which beats inventing a third one. It also makes the assignments read plainly.

This is a rename only. Every place that uses these names has to follow. That includes HookCallback, which holds the tree as its listener, LayoutRunnable's update call, the ViewEventTracker construction, and the registerBindings source from the image loader. In this test, describe() and the image-loading test reach the fields directly, because they are package-visible. hookManager.setHookListener takes the tree, so its parameter type probably needs checking too. Other users of HookListener, and any reflection or proguard rules that name it, still need a look. The existing tests should pass unchanged once they use the new names. That is the check that nothing but names moved.